Our JSON model classes, V1ChangesJson among them, carry annotations from `zq` whose names (`b_2`, `c_2`) say nothing about their purpose. They should use Moshi's own `@JsonClass` and `@Json` annotations, so the models are readable and plainly tied to Moshi's generated adapters.

V1ChangesJson holds three nullable `Date` fields mapped to the keys "Presets", "QuickTexts" and "Social". It is marked with `c_2(generateAdapter = true)`, and each field with `b_2(name = ...)`. What `zq.b_2` and `zq.c_2` are is unclear, but their parameters match Moshi's `JsonClass` and `Json`. I will import `com.squareup.moshi.Json` and `JsonClass` directly rather than keep or rename the aliases. That leaves no indirection to maintain, and readers and tooling see the library annotations.

The key names, the `generateAdapter = true` flag and the nullability stay exactly as they are, so the JSON contract should not move. Absent keys must still parse to null. The same swap applies to the other models using `zq` (SocialAddresses, SyncInfo, ConsentInfo, the account network DTOs, and the others). The `Date` fields still need a `Date` adapter registered on the Moshi instance, which I still need to check. A test should parse a full payload and one with missing keys, and assert the field values and the nulls.